The table-observation flow drops an invalidation when it matches the previous emission, so two separate writes to table "b" yield only one {"b"} event. Observers then miss real changes and keep stale data. Every non-empty invalidation should be emitted, even a repeat.

Inside observeTablesTask, the collector of tracker.invalidatedTableIds maps invalidated ids back to table names by index. It keeps a lastEmitted set and skips any changed set equal to the one sent before. That acts like distinctUntilChanged, but each invalidation is a separate event: a second write to the same table is new data, not a duplicate. With tableIds [3, 7] and names ["a", "b"], invalidating {7} twice today produces {"b"} once, and the downstream re-query for the second write never runs.

I drop lastEmitted entirely and keep only the isNotEmpty filter. Empty sets still matter to drop, because invalidations of unrelated tables map to nothing. I rewrite the comment to describe the new behaviour. Callers that relied on deduplication probably need a check. A test should invalidate the same table twice and expect two equal emissions. It should also confirm that invalidating only unobserved ids emits nothing.